NotifOpenActivity, the invisible activity that runs when someone taps a live-alert notification, is hard to read and maintain. It depends on helper classes with unclear single-letter names for blank-string checks, for wrapping caught exceptions and for running the mark-seen task, so nobody can tell at a glance what it does. I want it to use the standard Kotlin and kotlinx.coroutines library calls instead, with no change in behaviour. Tapping still marks the item as seen, opens the browser or the Bilibili app as before, and falls back to the web page when that fails.

The activity reads the intent extras and makes the same decisions each time. If roomId is non-null and non-blank and seenValue is non-blank, it runs a MarkSeenTask. With forceBrowser set it resolves a default browser and falls back to openUrl. Otherwise, if appUri is not blank and "tv.danmaku.bili" has a launch intent, it tries the app and falls back to openUrl. In every other case it calls openUrl, which does nothing for a blank url. The logic is sound. The problem is what it is written with: e_2.t0 for blank checks, l_2.D for capturing a throwable, A_2.x(j_2.d, …) to run the task, and an instanceof check against h2.j_2 to spot a failure. These names say nothing, and the one used for failure in the checks differs from the import list, which makes me distrust the code.

Reading the call sites, the meanings are fairly clear. e_2.t0 is used as "is blank", so StringsKt.isBlank fits. l_2.D(th) is assigned to browserTried, installed and app, and then tested against h2.j_2 with an instanceof that maps it to false. That is almost certainly the Result failure pattern, so ResultKt.createFailure paired with instanceof Result.Failure keeps the same meaning. A_2.x(j_2.d, task) is probably a blocking builder with an empty context, so BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE is the honest equivalent. MarkSeenTask's invoke returns Unit right away after AppStore.markSeen, which writes to SharedPreferences with apply(), so blocking on the main thread here costs almost nothing.

I considered simplifying further: dropping the Object-typed results and using plain booleans in the catch blocks, or launching the mark-seen work on a background scope the way BootReceiver launches BootTask on Dispatchers.getIO(). I'm not doing either here. A fire-and-forget launch would let the activity finish before the mark is stored, which is a change in timing. Rewriting the Result plumbing would mix a behaviour refactor into what should be a mechanical swap that is easy to review. Each replacement keeps the shape of the code it replaces, so the control flow stays exactly the same.

Edge cases to watch: blank but non-null strings must still count as empty, so whitespace-only webUrl still opens nothing and the forceBrowser branch still finishes without opening anything. isBlank is a Kotlin function with a non-null parameter, so I need to check how key, webUrl and appUri are read from the intent. AlertNotifier puts those extras from optString, which never returns null, and AlarmScreen puts them from AlarmEvent's non-null String fields. Other callers still need a look. roomId already has its own null check before isBlank.

Some comments refer to the old failure type and have to be reworded. BootReceiver gets the same treatment, using BuildersKt.launch with CoroutineScope(Dispatchers.getIO()). The new MarkSeenTask has to implement Function2<CoroutineScope, Continuation, Object> so runBlocking accepts it, and its five-argument constructor, with a trailing null continuation, matches the existing call. The build also needs kotlinx-coroutines and kotlin-stdlib on the classpath, which probably already holds given the Compose and DataStore code.

A test should check these things. A blank or whitespace url leads to no startActivity call. When startActivity throws in the browser or app branch, openUrl(webUrl) still runs. When the Bilibili package is missing, the app branch goes straight to openUrl. With a non-blank roomId and seenValue, the "seen_marks" preferences contain kind + ":" + roomId mapped to seenValue by the time onCreate returns. A blank roomId or seenValue writes nothing.